Callers open the driving address search screen with bare integers, 0 for the pick-up point and 1 for the destination. Nothing in the code says which number means which, so a caller can easily pass the wrong one. The call sites should say plainly which search they open.

The order screen opens the address search from two tap handlers. The start-place handler calls DrivingAddressSearch.show with 0 and a null reference place. The destination handler passes 1 and startPlace. The search screen defaults its own type to 0 as well, so the meaning of these numbers lives only in the heads of whoever wrote them. A swapped value would compile fine and quietly open the wrong mode.

I'm giving the two modes named constants on DrivingAddressSearch, TYPE_ON for pick-up and TYPE_OFF for drop-off, and using them at both call sites and as the default of the type field. Their values have to stay 0 and 1 so nothing changes at runtime. I'm not using an enum, because show probably takes an Int and may pass it through an intent extra. The same cleanup fits elsewhere: SaleSearchActivity's searchType default and QuickLocationActivity's shiftState default become TYPE_ON and STATE_UP. I still need to check that those names resolve and also equal 0. A test should confirm each handler still launches the search with the same type value as before.